The rental and VIP playback tests only confirm that the player was pointed at a fixed external DASH manifest address and told to start. They never show that anything actually plays. The tests should expect the HLS master playlist served by the test backend and wait until the player is really playing, so they catch playback that never begins.

Right now assertPlays in TvodRentTest waits until VideoPlayerVodFragment is on screen with a player wrapper and a current media item. It then checks the media item's URI against a hard-coded DASH manifest URL on an external media host, and finally checks getPlayWhenReady. Play-when-ready is only intent: it stays true even if the source cannot load, so the test passes without any video decoding. VipContentPopupTest has the same pattern for t-sieu-toc. Since the fixed external URL can never be reached in the test, the assertion proves nothing about playback.

The expected URI should be built from backend.baseUrl() plus media/vod/<id>/master.m3u8, matching what the test backend probably now serves, so the player can actually load it. After the URI check I'll idle until player.isPlaying() and then assert it, which proves buffering finished and playback started. I'm keeping the URI assertion before the wait so a wrong link fails fast. I'm not leaning on playWhenReady, because it can't tell playing apart from stalled. Both test files need the same edit.